The save/load and new-game code in BattleContext, along with the party member class it fills, uses opaque field and method names: a, b_9, a_4, a_5, a_6, a_10, a_19 on units, a_19 for the quest list, a_2 and b on quest entries, Chapter.a_9, and several overloads all called a. Reading or changing the save format means keeping a private glossary, and it is easy to write the wrong field. Rename these to say what they hold, such as name, stats and equipped pieces, with no change to behaviour or to the save record layout.

BattleContext builds the party from role.txt in newGame, writes a save record in save, and reads it back in load. All three touch the same handful of BattleUnit fields. A string holds the display name and another holds the body animation path. An int array of 35 holds stats, with level at 0, HP at 3, MP at 5, and the third gauge limit and value at 33 and 34. There is also a byte SkillTable id, a flag for whether the fire gates are open, an ItemInfo array for the gates themselves, and a five-slot Equipment array. The quest list is a static Chapter array, and each entry is written as a short id followed by a byte state. The comments on BattleUnit already describe each field. The names never do, so every line of the save code has to be decoded against those comments.

I give each name the meaning its comment already states. On BattleUnit that is name, animPath, stats, skillTableId, fireGatesOpen, fireGates and equips, and offsetX/offsetY for the body offset pair. statNames is the gem attribute list. On Chapter, the id becomes id, the state becomes state, the static flag becomes openingDone, and the array-append helper becomes append. In BattleContext the static quest array becomes missions. Its two overloaded a methods split into appendEquip, which grows a bag, and clampToMax, which caps current HP, MP and gauge after an equipment change. The unit getters f, g and c_2 become maxHp, maxMp and maxGauge. Giving the overloads distinct names is worth it on its own: one returns a new array and the other mutates units in place, and sharing a name hid that.

I considered leaving the fields alone and adding more comments. That would not help at the call sites, where someone writes u.a_6[33] and has to remember what 33 means inside which array. A rename touches every reference, but each one is mechanical. I am also leaving ItemInfo's c_2, SkillData's a_7 and Equipment.b_3 as they are. Those classes are not the focus here, and widening the sweep raises the risk of a missed reference for little gain.

The save format must not move. I keep every write and read in the same order with the same types. The header string stays the same, followed by the money int, the item and equipment slot shorts, the music name, and the opening-done boolean. For each unit it is the role byte, two UTFs, a stat count byte and ints, then the skill table byte, the fire-gate flag, five equips, skills, and gate levels. Missions follow as a short count, then a short id and a byte state for each. Existing records on a device must still load. The BattleUnit stat sum also reads these fields, and it has to switch consistently so that equipment and SkillTable bonuses still count.

Other references need updating too. GameMenu reads the fire gates, the SkillTable id and the equipped pieces for its skill and equipment panels. GameStartTest dumps and mutates these fields directly. Anything else that calls Chapter.a, the old clamp method or the unit getters will fail to compile until it is renamed, and the compiler will list those sites for me.

The existing round-trip test should pin this down. It starts a new game, mutates a level, HP, a skill level, an equip, a gate level, the SkillTable id and a mission state, then dumps, saves, returns to the title, loads and dumps again. The two strings must be identical. The test also checks that the loaded money is 2000, that there are two roles, and that openingDone is true. If all of that passes with the new names, the rename is behaviour-neutral and the record layout is untouched.